The request-building method in HttpRequestHandler names its local OkHttp builder with a misspelled, unclear name. That makes the body-attachment logic harder to read and search. The variable should have a correctly spelled, descriptive name, with request construction behaving exactly as it does now.

This method gets a Request.Builder from our RequestBuilder wrapper and stores it in a local called finalBuiler. That name is a misspelling of "builder", and "final" adds nothing. For POST, PUT or DELETE with non-null data, it builds a RequestBody from the content type and data. It then attaches the body through post, put or delete on that local and returns its build() result. The fix is a pure rename to requestBuilder. I chose that over plain "builder" because builder already names the RequestBuilder wrapper in the same scope, and reusing it would shadow or clash.

Every use of the local has to change together: the declaration, the three body calls and the final build(). The variable is local, so nothing outside the method is affected. Behavior stays the same, including skipping the body when data is null and ignoring GET. Existing request-construction tests should keep passing unchanged. At most, a check could confirm that method and body still come out right for each verb.